The in-game browser lets pages do more than they should. An intent link on a page can name the exact app component that opens it, instead of just what to open. Plain-HTTP content is allowed inside HTTPS pages. Once the player follows a link to another site, that site can still call the game's script bridge. Separately, calling collect again on the same coin view counts coins twice. The wanted outcome:

- Intent links open whatever handles their data.
- Mixed content is never loaded.
- Only pages from the site the game opened reach the game.
- Each collect sweep counts once.

Today `BrowserActivity` handles an intent URL by parsing it with `Intent.parseUri`, resolving it, and starting it as it is. Any component or selector written into the URL is therefore honoured. The WebView settings set mixed content to always allow. The bridge's script runner hands every script straight to `CocosBridgeScripts.evalScript` on the main thread, whatever page the WebView is now showing. Since the WebView follows links freely, a page from a different host can drive the game.

For intents, I clear both the component and the selector after parsing, so resolution falls back to the data and scheme. For mixed content, I switch to never allow. For the bridge, I can't only check the first load, because navigation happens afterwards. So at the moment the script runs, I compare the WebView's current URL with the URL the game opened, on scheme, host and port.

The edge cases are these:
- `getUrl()` can be null. Wrapping it in `String.valueOf` gives a string that won't match a real scheme.
- A URL with no port gives -1 on both sides, so those still match.
- Scheme and host compare case-insensitively.
- A later path on the game's own host, like /next, must still be accepted.

The coin double count is probably a timer or listener left running from the first sweep. That still needs a look in the coin view. The reward-ad flow has a related issue that also needs fixing: a second show while the first ad is up must not let the first ad's close become the second's result.

The tests should pin each behaviour down:
- After opening, the mixed content mode is never allow.
- An intent link that carries a component opens an intent with the right data and a null component.
- After loading another host, a bridge call from it never reaches the scripts. Returning to the original host lets the next call through.
- Calling `startCollect` again with the same arguments on a reopened coin view leaves `getCurrentJinbiNumber` at 5 after about a second.
- On the ad side, closing the earlier ad yields only the success callback for cb6, never its failure.